The new train detail presenter has drifted away from the rest of the training module. It still implements the older detail contract, selects the current course through an old course-manager call, and reads the plan start value from the sport plan cache. The shared contract, the course manager and the service registry now expose these things differently, so the presenter no longer lines up with them. It should be brought back in line so the train detail screen keeps working as before: start, download, video and ready flows unchanged, and the correct course marked as current.

The presenter takes a `NewTrainDetailContract.TrainDetailView` and implements `NewTrainDetailContract.TrainDetailPresenter`. The other train detail screen is probably wired through `TrainDetailContract`, where the view method `hasTrainData` is now `hasSportRisk`. So I am moving this presenter onto `TrainDetailContract` for both the view and the presenter interface. Keeping a second contract alive only for this class would mean two interfaces to keep in step. I still need to look for any call to `view.hasTrainData` in this file or its view implementations and move it to `hasSportRisk`. I also need to check that nothing else constructs this presenter with the old view type.

When a course is launched, through the ready screen for type 2, the download screen for type 1, or the file-path branch, the presenter calls `CydeTorManager.getInstance().selectCourseById(...)`. The manager's entry point for this is `setCurrentCourse`, so I am switching all three call sites. The arguments stay the same: `view.infoBean!!.trainCourseId` in two branches and `it.trainCourseId` in the type 2 branch. The `!!` on `infoBean` is left as it is. The start value comes from `ServiceRegistry.getInstance().sportPlanCache.getRecordDate(userId)`. I am reading it from `config.getCount(userId)` instead. The name does not obviously say "date", so I want to confirm it returns the same kind of value that `start` is compared against, together with `startDate` and `startOfDay`.

Tests should check three things. Each launch branch marks the right course id as current. The type 1 progress-zero path and the video path do not change the current course. The can-start decision gives the same result as before for a start value on the current day, before it, and after it.